The capture screen looks up its shared ViewModel by finding the Capture route entry on the NavController's back stack. That lookup reads the controller's internal fields and short method names directly, so it breaks as soon as the navigation library's internals move. The lookup, its error message and the ViewModel creation should rely only on the NavController's supported public API, with the same behaviour.

Right now the composable reads `navController.g` as an `ArrayDeque<NavBackStackEntry>`. It walks that deque backwards with a `ListIterator` and calls `entry.b.e(route, entry.b())` to match the Capture route. When nothing matches it builds the message with `navController.f()`, and it passes `parentEntry.m()` as the creation extras to `K2.b_2.a`. All of these are internal members with unclear short names, so nothing guarantees they stay put. The same kind of direct access is being replaced elsewhere: `popBackStack()` instead of `k()`, and the back-progress dispatch now going through `dispatchOnBackProgressed`.

I'll build a fresh `ArrayDeque` from `getCurrentBackStack().getValue()`. Copying it gives a snapshot, so the existing reverse iteration keeps working unchanged and I don't touch the live internal deque. The match becomes `getDestination().hasRoute(route, getArguments())`. The message uses `getCurrentDestination()`, and the extras come from `getDefaultViewModelCreationExtras()`. The search order, the `IllegalArgumentException` and its wording all stay as they are.

The public back stack may not contain exactly the same entries as the internal deque. A test should cover both cases. When Capture is stacked under other screens, the nearest Capture entry must still own the ViewModel. When no Capture entry exists, the same exception and message must appear.